In the paginated records list (RecordsFrm2), a server response is checked against the current value of the shared `page` field instead of the page it was requested for. When the user refreshes or scrolls while a request is in flight, a response can clear or append rows wrongly. Each response should be handled by the page it asked for.

Today networkOrderList sends `page` as a request parameter. Inside the asynchronous callback it reads `page` again to decide two things: whether the response lies past `last_page` and should be dropped, and whether it is a page-1 response that should clear `list` before the new rows go in. `page` is a mutable field, and pull-to-refresh or load-more probably changes it, so by the time the callback runs it may no longer match the request. A slow page-1 reply could then append instead of replace, or a later page could wipe the list.

The simplest fix is to capture `page` in a final local `requestedPage` at the start of the method and use it in both checks. Cancelling in-flight requests is another option, but that would need support in HttpUtils that I would have to check first. The same pattern appears in RecordsFrm, gdFrm3, GuideListFrm, FloatEarningsAty, ExampleActivity and OrderApplyFrm, so I fix them together. Here the clear path already calls notifyDataSetChanged. A test should change `page` before the callback fires and then check that a page-1 response still replaces the list and that an out-of-range page is still ignored.